The dashboard screen still depends on the old HTTP client provider for the check it starts when it opens. That dependency is being replaced by a collaborator that reports a single result rather than a stream. The dashboard should take the new dependency and still run that check once in the background. The check must never surface errors or block the screen, and the dashboard must keep building and wiring correctly.

Today `DashboardViewModel` takes an `UnsafeOkHttpClientProvider` in its constructor. During construction it subscribes to `getClient()` as an Observable, using `applyObservableSchedulers` with the `schedulerProvider`. The error handler is `SilentSyncErrorHandler`, the completion callback is `NoOpCallback`, and the value consumer is `IgnoreResultConsumer`. The subscription is added to `getDisposables()`. It is a fire-and-forget call whose result the view model never reads.

I am replacing the constructor type with `SessionCertificateVerifier`. Its `getClient()` probably returns a Maybe, so the scheduler helper becomes `applyMaybeSchedulers`. The Maybe overload of `subscribeBy` takes error, completion and success in the same order as the Observable one, so the same three singleton handlers should still fit. I need to confirm they are typed broadly enough for the Maybe overload. An empty Maybe now ends through the completion callback, which does nothing, and errors stay silent as before.

I am keeping the parameter name `unsafeOkHttpClientProvider` so the constructor change stays small, even though it no longer matches the type. Every place that builds `DashboardViewModel`, such as DI modules and test fakes, has to pass the new type. That still needs a look across the project.

A test should pin down three things. Constructing the view model subscribes exactly once. Clearing it disposes that subscription. An error or an empty result from the verifier does not crash and posts nothing.